Several Robolectric tests, among them LoginViewModelTest, start and stop Koin themselves with hand-picked modules. The application under test already starts Koin through DiKoinRunner.initDi. These tests should run against the graph the app really builds, so they stop duplicating or clashing with it.

Right now LoginViewModelTest's start() builds its own module that binds Context to RuntimeEnvironment.getApplication(). It calls startKoin with that module plus AppModules.getModules(), and stop() calls stopKoin. Other tests do the same with their own module lists, and some, like WalletScreensTest, first check GlobalContext.getOrNull(). A LiveKoinTest comment says the application may have started Koin. So under Robolectric the application probably has Koin running before the test body runs, and a second startKoin either clashes or means the test checks a graph the app never builds. Guarding with getOrNull keeps both paths alive, which is why I'd rather drop the test-side start altogether.

I remove startKoin, stopKoin, the ad hoc context module and their imports. The view model is then resolved straight from GlobalContext.get(). I also leave stopKoin out of @After, since the application owns that lifecycle. Whether Robolectric creates a fresh application for each test, so Koin is restarted cleanly, still needs a look. The same cleanup applies to the other Koin-starting tests. The key thing to check is that LoginViewModel resolves from the application's own graph.